The subject picker in the question collection search panel crashes when no search bean has been set. Picking a subject reads searchBean.major and resets the chapter and key point fields on searchBean, even though nearby code already allows searchBean to be null. Choosing a subject should work without a crash in that case, and the subject label and listener callback should still update.

In the wheel picker's confirm handler, I take the subject id from subjectModels at the chosen index and compare it with searchBean.major so that picking the same subject does nothing. That comparison dereferences searchBean with no check. The major and majorLabel assignments are already inside a searchBean != null block, which tells me null is an expected state. Yet right after that block the code clears keyPointId, keyPointName, chapterPId, chapterPName, chapterId and chapterName and sets tvKeyPoint from keyPointName, all on a possibly null bean. So a null bean throws at the early-return check, and it would throw again at the reset.

My fix is to guard the comparison with a null check and to move the reset and the tvKeyPoint update inside the existing null block. With no bean there is no previous major to compare against, so the pick goes ahead. tvSubject still gets the new label, and the onSearchChangListener check that follows still runs as before. tvKeyPoint is left alone in that case, since it has no bean value to read. A test should confirm that a pick with a null bean neither crashes nor skips the subject update. It should also confirm that re-picking the same major with a bean present still returns early, and that picking a different major clears all six chapter and key point fields.